The tab pager binding does not follow the data-binding base-class contract. Its field-change override has an unclear name and a different parameter order, it has no variable setter, and it runs the nested tabs panel through an unclear call. It should override the standard methods so that it compiles and behaves like the sibling bindings.

The field-change hook is currently an override named `j(int localFieldId, int fieldId, Object object)`. It routes local field 0 to `onChangeTabsPanel`, casting the object to `AnimationBinding`. `executeBindings` clears `dirtyFlags` under the lock and then calls `tabsPanel.c()` on every pass. The base class expects `onFieldChange` with the object before `fieldId`, and it expects a variable setter. I am renaming the override and reordering its parameters to match, rather than adding a forwarding wrapper, because a wrapper would keep the unclear entry point alive. I am also replacing `c()` with `executePendingBindings()` so the nested panel runs through the public API.

This layout declares no variables. My setter follows the same pattern as `CouponSummaryBinding` and `ListBinding` and returns true for any id. That deserves a second look, since false for unknown ids might be more correct. The same parameter reorder and variable setter apply to `FlipperImpl`, `CouponSummaryBinding`, `DiscountProductBinding` and `ListBinding`. A test should check that local field 0 still reaches `onChangeTabsPanel`, and that executing bindings clears the flags and runs the tabs panel's pending bindings.